SyncLauncher declares its focus controller, coroutine scope, snackbar state and the six state holders with short type names whose meaning is unclear. They do not match the objects that screen code and tests actually hold. As a result, nobody can build a SyncLauncher from real Compose and coroutine objects without guessing at those types. I want both constructors and the public fields to use the actual FocusManager, CoroutineScope, SnackbarHostState and MutableState types, so the launcher can be constructed and exercised directly, including from Kotlin tests. The behaviour of both modes should not change.

SyncLauncher has two constructors that store the same fields but set a different `mode`. The mode-1 constructor takes a state holder as its last argument. The mode-0 constructor takes a Context fourth. Either one is kept in the untyped `payload` field, so the argument order differs between the modes. In the default branch of the dispatch, the launcher casts `payload` to the state type and calls `c0.g_2.a(gate)`. It then launches through `n3.x_2.p(scope, null, null, new SaveProfileCoroutine(...), 3)`. The trouble is not in that logic but in the declarations. `gate`, `scope`, `repository` and `stateA` through `stateE` are typed with names like `c0.g_2`, `n3.v_2`, `I.c3_2` and `L.a0_2`. What is really passed in is a FocusManager, a CoroutineScope, a SnackbarHostState and MutableState values. Until the declared types say so, code that holds real objects cannot hand them in.

My plan is to retype only the fields, both constructor signatures and the cast on `payload` to the real types, and to leave the dispatch body as it is. One alternative would be a Kotlin-side adapter or factory that converts real objects into the unclear types. That adds a layer and still leaves the fields unreadable. Another would be to merge the two constructors and fix the argument order. That is wider than needed and would move call sites for no gain. The calls `c0.g_2.a(gate)` and `n3.x_2.p(scope, ...)` stay. Whether they accept a FocusManager and a CoroutineScope as now declared still needs a look, and so does whether SaveProfileCoroutine's constructor takes SnackbarHostState and MutableState in those positions.

The cast in the default branch holds only because the mode-1 constructor is the only one that stores a state holder in `payload`. With the new type it becomes a cast to MutableState. Mode 0 still stores a Context there, so `payload` stays `Object` and the mode check keeps guarding the cast. The key string and the `mode` values are untouched.

LaunchCoroutineAction carries the same kind of fields and gets the same retyping, which keeps the two launchers consistent. ScheduleNotificationsCoroutine moves to the real coroutine, state and image-loader types in the same spirit. A test should build SyncLauncher in both modes from real objects: `mutableStateOf` holders, a SnackbarHostState, a real scope and Context. It should then invoke it and confirm that the saving flag drops and a snackbar appears. That pins down that mode 1 still reaches the profile save with the right state in the last slot.